Several places in the codebase still wrap tokenizer results and typed-collection lookups in casts that do nothing, such as casting nextToken() to String. They clutter the code and raise redundant-cast warnings. They should go across the project without changing behaviour, so that real warnings stand out.

In this file the amount-parsing code reads a value token and, when an operator is present, a second token from tok. It casts each nextToken() result to String before trimming. When the separator is ".", it escapes the separator before calling replaceAll. StringTokenizer.nextToken() already returns String, so these casts are pure noise. The same pattern shows up in other files: the StringTokenizer loops, generic List.get calls, and getEntry or getGenrecRows calls whose return types probably already match. Those files get the same cleanup.

I only drop the casts and keep every trim and replaceAll call as it is. That includes the split between the escaped "\\" + separator branch and the unescaped one. If tok.nextToken() ran out of tokens, it would throw exactly as before, because removing a cast cannot change control flow. Nothing new needs a test. The check is that the code still compiles and that the existing parsing of signed amounts such as "- 1.234" still gives the same result.